If the system destroys TakePhotoActivity while the camera app is open, the photo is lost. When the result comes back, the recreated activity no longer knows which cache file the camera was told to write into. The shot is never picked up or shown. This happens most often on low-memory devices or when "don't keep activities" is on. Taking a photo should survive the activity being recreated.

Right now doCapture builds a cache file under StorageUtils.getCacheDirectory, named down to the second from the current date. It stores that Uri in mCaptureDestUri and hands it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The field is only an instance field. If the activity is destroyed while the camera runs, the new instance starts with mCaptureDestUri null. The result handler then has no way to find the file the camera wrote, even though the file is on disk. I can't rebuild the name from the time, because it depends on the exact second doCapture ran. The Uri itself has to be carried across recreation.

A Uri is Parcelable, so I can put it in the Bundle in onSaveInstanceState under a private key constant. I read it back in onCreate only when savedInstance is non-null, so a fresh launch keeps today's behaviour. Saving a null when no capture is pending is harmless, because restoring it just gives null again. I'll also extend the comment in doCapture to say the Uri must last across a recreation. The REQUEST_CODE_CAPTURE result path still needs a look to make sure it only reads mCaptureDestUri after onCreate has run. A test should start a capture, recreate the activity, deliver RESULT_OK, and check that the restored file is the one used for the photo.